The request callbacks in the messages controller use parameter names that give no hint of what they hold. The peer-dialogs callback takes its request object as a parameter called dialogs, and a doc comment exists only to explain that it is stored as request. Its run method receives object and tL_error. The names should say what the values are: request, response and error. The same naming should hold across the sibling callbacks, so that reading these long positional argument lists is less error-prone. Behaviour must not change.

MessagesControllerPeerDialogsCallback captures a long list of values in its constructor and forwards them, in order, to a static MessagesController method when the request completes. Today the constructor's last parameter is named dialogs and is assigned to the request field. A doc comment has to explain that mismatch. The run override names its arguments object and tL_error and passes them on last. Nothing here is wrong at runtime, but the names hide meaning in a file whose own comment warns that swapping two same-typed arguments compiles silently.

I'll rename the constructor parameter to request so it matches the field it fills, and drop the doc comment that only existed to bridge the two names. The assignment becomes this.request = request, so the this qualifier matters now. I'll rename run's parameters to response and error and update the forwarding call. The argument order stays as it is, since the callee's signature is unchanged. The comment about the leading longs and the int block still holds, so I keep it.

The sibling callbacks get the same treatment so the set reads consistently: the history callback's request parameter, and run's response and error in the search, replies, response, history and input-peer callbacks. Any prose comment that names the old identifiers needs updating too. This is a pure rename, so there is no new behaviour to test. A check that each callback still forwards the request, the response and the error unchanged, in the same positions, would catch an accidental reordering.